The detail screens, including the party news info screen and the merchants, training and company-need info screens, look up each view with a typed lookup that already takes the expected view class. Yet every call is still wrapped in a hand-written cast to that same class. Each line names the type twice, so the pair can drift apart, and the noise hides what the view setup does. Please clean up these lookups so the type is stated once per view. How the screens build, bind and behave must not change.

Right now `initViews` and the toolbar setup assign each field through a call like `findViewTyped(Ids.tv_info_title, TextView.class)` and wrap the result in `(TextView)`. The same happens for the `LinearLayout`, `RelativeLayout`, `ImageView` and `WebView` fields, and for the share button that starts hidden and disabled. The class argument and the cast always name the same type. The cast adds nothing the second argument doesn't already say. It is only there because the call site doesn't rely on the helper's return type. If someone edits one and not the other, the mismatch shows up at runtime as a `ClassCastException`, not at compile time.

I want the helper's return type to follow its class argument, so callers can assign straight to the field. I'll check that `findViewTyped` in `BaseActivity` is declared generic over `T extends View` with a `Class<T>` parameter. If it still returns a plain `View`, it needs that signature before the casts can go. I won't add a new lookup method or switch these screens to the framework's own generic `findViewById`, which one is already using for `Ids.ll_main`. The typed helper is the project's established pattern, and it keeps the expected class visible at the call site. The other screens, `MerchantsInfoActivity`, `WrokInEduInfoActivity` and `CompanyNeedInfoActivity`, get the same treatment at the same time so the code base stays consistent. Any remaining callers elsewhere should be searched for as well.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment, or the helper casts through the class object. Either way, a layout whose id points at the wrong widget type still fails with `ClassCastException`, at worst from a slightly different frame. A missing id still yields null, as before, and the subsequent `setOnClickListener` or `setImageResource` calls fail the same way. The toolbar share button still gets its image and starts `GONE` and disabled until details load. None of the listener wiring or visibility logic is touched.

To verify, a build with casts gone is the main check, since a non-generic helper would make these assignments fail to compile. Beyond that, a test that launches the news info screen and confirms `initViews` binds every field non-null and wires the click listeners would confirm nothing regressed. A unit test of the helper asking for the wrong class on a known id would confirm mismatches still throw rather than silently succeed.